The web client holds on to the first URL it ever loaded. Other classes hold on to state in the same way: a stored render URL on the page context and a "start" request status. Nothing reads any of it. This dead state should go, so the classes only keep what they actually use and are easier to follow.

Today AliWebViewClient overrides onPageStarted only to record the first URL into mFirstUrl before calling super, and it exposes that value through getFirstUrl. With that tracking gone, the override does nothing beyond delegating, so I drop it completely. The Bitmap import then has no use and goes too. The class comment should describe just the image-request hook (processImageWithFresco). The constructor and the shouldInterceptRequest path stay as they are. The plan is outright removal, not deprecation, because I'm treating getFirstUrl as having no callers. That still needs confirming with a project-wide search, subclasses included, before I delete it.

The same cleanup covers PageContext. There I remove the renderUrl field and getRenderUrl, while setRenderUrl keeps writing "URL" into option when the url is non-null. In IMRequestStatusUtil I remove setStartStatus, but the START constant may still be referenced elsewhere, so I should check before assuming it is dead. For tests, a build that compiles is the main evidence. A check that setRenderUrl still fills option would guard the part that remains.